The course and tiku fragments build their section lists with throwaway names like `list1` and `list2`, and collection fragments reuse "comment" names for chapter data. These names hide what the data is, which makes the shared click-handling logic harder to read and easy to get wrong. Rename them to describe their contents, without changing any behaviour.

In this course fragment, when the fetched list is empty the fragment stops the refresh spinner. When it is not empty, the fragment flattens each category into a header `MySection` followed by one `MySection` per video, and builds a `Video` from the item's fields and the category's objectId. It hands the list to a `SectionAdapter` with the content and head layouts. The click listener looks up `list1.get(position)` and skips headers. That lookup depends on the list and the adapter rows staying in the same order, yet the name `list1` says nothing about that. I'll rename it to `sectionList` everywhere it appears: the declaration, both `add` calls, the adapter constructor, and the click lookup. Because the list is captured by the anonymous listener it has to stay `final`.

I'm keeping the change to a rename only. I'm not merging the near-identical loops in the Tiku four and five fragments into a shared helper. That would mix a refactor into what should be a no-behaviour change. The sibling fragments get the same `sectionList` name so the copies read alike. Their `list2` arrays become `info`, and the collection fragment's comment fields become chapter names. The rest of the project should be checked for leftover references. No new test is needed beyond the existing behaviour. A click on a video row should still open the same screen, and a click on a header should do nothing.